When the sign-in write of the user's record to the remote database fails, the login screen still opens the main screen. It also keeps running the failure handling, which asks the user to retry. A failed write should leave the user on the login screen so they can try again, instead of being dropped into the app with no saved account record.

Right now `table_user.setValue(taskMap)` has an `OnCompleteListener` that always hides `progress_bar` and starts `MainActivity`. The comment already says `onComplete` runs whether the write succeeds or fails, and that the failure listener also runs on failure. So a failed write sends the user into the dashboard while the failure path is also prompting a retry. That is contradictory, and it probably lets the main screen run for an account that was never written.

The smallest fix is to return early in `onComplete` when `task.isSuccessful()` is false. The failure listener then keeps sole ownership of the error case. I could move the navigation into an `OnSuccessListener` instead, but one guard keeps the existing structure intact.

The failure listener's own handling, including whether it hides the spinner, still needs a check. This code now skips `progress_bar` on failure.

A test should make the write fail and assert that no `MainActivity` start is recorded. A second test should check that success still opens it.